In UCaaS mode, presence hiding works backwards. My own presence is treated as hidden when the resolver says it is not hidden, and other people's presence is hidden when the server says it should be visible. Users should see presence hidden exactly when the resolver reports it hidden, for self and for others.

isPresenceHidden returns the negation of RoomIdResolver.getInstance().isSelfPresenceHidden() when in UCaaS mode with a config bean loaded. The comment even says "true when … not hidden", which matches the inverted logic. The UCaaS branch of the per-contact check does the same with isOtherPresenceHidden. So both answers are flipped. The resolver's method names already describe the "hidden" condition, so the extra negation is the bug. I drop the negation in both places and fix the comment, and I leave the resolver alone. The own-contact path delegates to isPresenceHidden, so fixing that method fixes self lookups through isPresenceHiddenFor too. Outside UCaaS the result stays false, and in UCaaS with no config isPresenceHidden stays false.

Tests should pin down both directions. With a config bean set, self presence is not hidden by default and becomes hidden once the user turns on hiding. Another contact's presence is visible by default and hidden once the server-side setting says so.